When a customer registers a personal account at checkout, a business-only field such as the company name is hidden. If that field is configured as required, validation still demands it and blocks registration. Hidden fields should not hold back validation; only visible required fields should.

In FormFieldManager's validation loop, each field view that passes the optional type filter has its error cleared. Then, if its fieldModel's validation says isRequired(), it goes through the required checks, with special handling for EMAIL values. The loop never looks at whether the view is on screen. A field the form has hidden, like the company field on a personal account, still goes through the required checks. Its value is empty, so the form fails and the user cannot see or fix the field that is blocking them.

The narrowest fix is to add isShown() to the required condition, alongside isRequired(). I keep the setError(null, true) call before the check, so a hidden field also loses any stale error. isShown() also accounts for hidden parents, which a check of the view's own visibility would miss. The checkout test should make the business company field required in the seed, register a personal account, and expect the flow to continue to the address prompt.